Ending a chat can crash the app. A listener registered on a chat that lets go of it (removes itself) from inside a callback, for example when told the chat has disconnected, makes the notification loop throw ConcurrentModificationException. The code itself warns that removing from inside a callback throws, so code reacting to a chat ending cannot simply unregister. Leaving a chat must eject the student and end the chat normally even when a listener detaches itself as the chat ends. The same should hold for every chat event, per-chat or global.

Every notification in Chat loops directly over a live list. Disconnect, member added, member removed and new chat element take the mListeners lock and run a for-each over mListeners. Chat started, chat message, being read and chat finished loop over the static sGlobalChatListeners the same way. removeListener also synchronizes on mListeners. Java monitors are reentrant, so a listener calling removeListener from inside onDisconnected does not block. It gets straight in and changes the list while the outer iterator is still live, and the next step of that loop throws ConcurrentModificationException. The comment in removeListener says exactly this. So callers have to know never to unregister inside a callback, which is an easy rule to break, especially on disconnect, where letting go of the chat is the natural thing to do.

The fix I want is to iterate over a snapshot. Each loop runs over a new ArrayList copied from the listener list, so the callback can change the real list freely. I considered turning the fields into CopyOnWriteArrayList. That would change declarations and probably code elsewhere that builds or uses these lists, and sGlobalChatListeners is static and shared more widely. Deferring removals until the loop ends would add bookkeeping for little gain. Listener lists are short and events are not hot paths, so a copy per dispatch is cheap. The per-chat loops keep their synchronized (mListeners) block, so the copy is taken under the same lock as before. For the global loops, the copy constructor reads the list without an explicit lock. Whether that is enough depends on how sGlobalChatListeners is declared and guarded, which still needs a look.

Snapshot semantics have edge cases I accept. A listener removed by another listener partway through a dispatch still gets the current event, because it is in the copy. A listener added during dispatch only hears from the next event on. A listener removing itself gets no later events. For the global chat-started loop, the existing note still applies: it runs before mYou and the member map are filled in, and copying does not change that ordering.

Beyond the loops, the comment in removeListener has to change. It should now say that callbacks run over a copy, so a listener may remove itself from inside one, instead of warning that removal throws. I will convert every listener loop in the file, not just onDisconnected, so no event is left with the old hazard.

The test should cover the reported path. In the chat test's leaveEndsChat, after starting a chat with Ann, I add a ChatListenable to that chat whose onDisconnected calls removeListener(this). Then I click leave and check that chatEject is still sent for Ann, that chatting is now false, and that a new chat is offered. Before the fix this dispatch hits ConcurrentModificationException, so the test pins down that removing a listener during disconnect is now allowed.